The lookup methods in UnZipDao close the shared database whenever no matching row is found, but leave it open when a row is found. After a miss, later calls on the same dao run against a closed database and fail. Lookups should leave the connection usable, whatever the result.

Each query method in UnZipDao takes sqLiteDatabase, queries TABLE_DESC for a key such as "sQBVersion", and returns the "val" (or path) column from inside the while loop after closing the cursor. If the loop finds nothing, the code closes the cursor and then also calls sqLiteDatabase.close(). That close only happens on a miss. So one failed lookup shuts the connection that later calls expect to reuse. The errors are probably swallowed by the catch that prints the stack trace. The existing comments in the first method already describe this mismatch.

I could add a close on the found path as well, or reopen the database on each call. But sqLiteDatabase looks like a shared field, probably set up in BaseDao, so closing it at all inside a read is wrong. I'll remove the sqLiteDatabase.close() call from all four methods and keep the cursor closes. I also need to check who owns closing the database now, probably BaseDao or its callers. A test should run a lookup for a missing key and then one for a present key on the same dao, and expect the value back.